When a subfolder is moved back to the top level, the folder it left keeps counting it as a child. This happens both from the folder edit screen and from the Move context action. The stale child-folder count is shown to the user and is wrong. The old parent's count should drop whenever a folder leaves it, including when the folder goes to the root.

In FoldersFragment's move handling, the recount of the old parent (orgParent) sits inside the `parentFolder != null` block. A move to the top level never reaches it, and the comment there says as much. CreateFolderFragment has the same shape: the orgParentFolder recount is nested under `parentFolder != null`, so moving to the root skips it. I'll lift the old-parent recount out of that block in both places, leaving only the new-parent recount guarded by a non-null parent. In FoldersFragment I'll compare `f.getParent()` with orgParent rather than `parentFolder.getId()`, since parentFolder may now be null. A folder that was already at the top level may then trigger a recount of id orgParent. That case probably needs a look, to confirm updateParentFolder tolerates an id with no row. In CreateFolderFragment the `orgParentFolder != null` check already covers that case.

The tests should pin down both paths. For the edit screen, they should take "New" out from under "Home", pick the "no parent" entry, and assert that its level is 0 and that Home's child-folder count is 0. For the Move context action, they should move "B" to the top and assert that B's level is 0 and that A's count falls to 0.